Reconfiguring the root log destination closes the previous root handler. When that handler writes to the console (stderr or stdout, or the default when no destination is given), closing it can shut the process's standard stream. Later console output is then lost. Reconfiguring must leave the console streams open.

When the root destination is reset, the method walks the root logger's handlers and removes each one. If a handler is the one belonging to the current _rootDestination, it calls h.close() on it. For a file destination that is correct, because it releases the file. For a console destination the handler probably wraps System.err or System.out, so closing it would likely close that global stream and quietly break any later writes to it. I want to flush the handler in that case instead, so buffered records still go out but the stream stays open.

The choice has to be based on what the previous destination was, not the new one. So I keep a boolean _rootIsConsole and set it at the end of the method from the dest string: true when dest is null, "stderr" or "stdout", compared case-insensitively. I am inferring that a null dest falls back to the console. A test should configure the console, reconfigure, and check that writing to System.err still works. A second test should check that a file handler is still closed.